In the Forcefield plugin, the handler that answers /krachtveld is called onCommand1. The name says nothing about what it handles, so anyone reading or extending the command dispatch has to dig in to find out. It should carry a name that states it handles /krachtveld, and its behaviour must stay exactly the same.

Right now onCommand delegates to a public method named onCommand1, which does the /krachtveld work when the sender is a Player. The comment above the delegation explains that both return false, so Bukkit also shows the command's usage text, and that non-player senders get only that usage. The "1" suffix is unclear and hides the purpose. I'm renaming it to onKrachtveldCommand. That matches the command it serves, and it keeps the method separate from Bukkit's own onCommand override, so nothing gets confused with the framework hook.

The signature and body stay as they are, and so do the return value and the Player check. I only update the call site and the comment wording. The method is public, so any other caller of onCommand1 would break. I still need to check the project for references before assuming there are none. There is nothing new for a test to pin down beyond the existing behaviour: /krachtveld still returns false for both player and non-player senders.